In the account tests, the login check helper leaves URL-encoding of the phone number to each caller, so every test that uses a phone with a leading "+" has to remember to encode it first. If a caller forgets, the "+" is sent raw in the login URL and the login result is probably wrong. The helper should take the phone exactly as the user typed it and handle it correctly by itself.

Right now `logsIn(phone, password)` puts `phone` straight into `HttpConstants.URL_USER_LOGIN` through `String.format`, with only the password MD5-hashed. The J6 register test and the test that ends by checking the old password no longer works both work around this by passing `Uri.encode("+8613900000002")` and `Uri.encode("+8613900000004")`. That means the encoding rule sits at each call site, not in the place that builds the URL. A "+" in a query string is usually read as a space, so a future caller that passes a raw "+86…" number would quietly test the wrong account. The J6 doc comment says a phone typed with +86 stays whole, and the helper should make sure of that for every caller.

So I move `Uri.encode(phone)` into `logsIn` and make both callers pass the plain phone string. I am not encoding the whole formatted URL, because the format string already holds its own separators. Encoding a phone with only digits changes nothing. After this, the J6 assertion should still see a successful login for "+8613900000002", and the later assertFalse should still show that "secret4" is rejected for "+8613900000004". This also causes a double encoding if a caller kept its own `Uri.encode`.